The bad excavation quantity screen is hard to maintain because several of its public fields have names that say nothing about what they hold. Three text views are called button, button1 and button2 even though they are labels, and the spinner that picks the unit a price is quoted in ("per m³", "per ft³", "per yrd³", "per brass", "per trip") is called volumeUnitSpinner. The listener classes that receive this activity read these fields, so misleading names cause mistakes. The fields should have names that match their roles, and the screen must look and behave exactly as it does today.

Right now onCreate binds R.id.button, R.id.button1 and R.id.button2 to public TextView fields named button, button1 and button2. It binds R.id.spinnerva to volumeUnitSpinner, fills it with "per m³", "per ft³", "per yrd³", "per brass" and "per trip", restores its position from the "spinner4e" preferences under "last_val4e", and gives it a BadExcavationSpinnerListener with index 3. Nearby, R.id.button3 to R.id.button5 are already held in local variables named heightButton, diameterButton and quantityButton, so only the field names are vague. The class comment says each listener is handed this activity, and those listeners reach into these public fields.

The spinner's items are all "per" rates, so it chooses the unit a price is quoted in, not a volume unit. I am renaming it priceUnitSpinner. The three labels become diameterLabel, heightLabel and unitLabel, matching what I take them to show on this screen. I am leaving the view ids alone and renaming only the Java fields. The layout is probably shared with the bad filling screen, and that screen also refers to these ids, so renaming the ids would spread the change into layouts for no gain. The array order and the preference keys also stay the same. The saved position is an index into that list, so changing either would restore the wrong choice for existing users.

Because these fields are public, every outside reference has to be updated. That means BadExcavationSpinnerListener and any text watchers or click listeners that get this activity and read button, button1, button2 or volumeUnitSpinner. I need to search the listener package for each old name and update only the references that go through this activity type. Quantity_of_Bad_Filling declares the same three label fields and is getting the same three label renames. Its spinner stays volumeUnitSpinner, so any listener shared by both screens needs care, and I have to check that each reference reaches the correct class. The compiler will catch any reference I miss, but not one that accesses these fields by name at runtime, so that still needs a look.

There should be no change in behaviour. The widgets come from the same ids, the adapter and dropdown layouts are the same, the selection is restored the same way, and the listener keeps the same preferences array and index. The one real risk is mixing up the renamed labels in a listener. That would not stop compilation, but it would put the wrong text in the wrong place, so I want the listener updates to map button to diameterLabel, button1 to heightLabel and button2 to unitLabel in every place.

A test should pin down that the spinner on R.id.spinnerva still lists the five "per" entries in the same order. It should check that a saved "last_val4e" value is restored as the selection, and that picking an item still writes the position back through the listener. A check that the three labels still show the same text after a unit change would catch a mix-up in the listener updates.